Every time the recommended square feed list adapter is created, it spins up a brand-new Volley request queue tied to the Activity. Re-creating the feed piles up request queues and their worker threads, and keeps Activities referenced. Instances should reuse one app-wide queue instead.

Right now the DynaRecommAdapter constructor calls Volley.newRequestQueue(context) with the Activity passed in. Each adapter therefore gets its own queue with its own worker threads. Nothing in the adapter appears to stop that queue. The ImageLoader already uses the shared MyImageCache singleton, so the bitmap cache is shared, but the network layer is not. I want a lazily created static queue, built once from activity.getApplicationContext(), so it does not hold a particular Activity. I'll guard it with a synchronized static getter so that two adapters constructed at once cannot both create one.

I could make an application-level singleton instead. That would probably be cleaner, but it touches other files. This adapter-local static keeps the fix contained. The per-instance queue and loader fields stay, and the ImageLoader still wraps whatever queue it is given. A test should check that two adapters end up with the same RequestQueue instance. It should also check that the queue is built from the application context, not the Activity.